The poll store on the API client is exposed under the name `tasks`. Every caller reads `settings.tasks` or `getTasks()` to reach poll data, and that name hides what the store holds. It should be reachable under a name that says "polls", so the code reads correctly and newcomers can find it.

In ApiClient the property `val tasks = PollStore()` holds the poll cache, actions and updater. `reset()` clears it on sign-out, and MainActivity starts its updater. PollActivity, PollFragment, PredictionFragment and PollViewHolder all reach polls through `tasks`, as does this test through `api.getTasks()`. Nothing is wrong with the behaviour. The problem is naming: `tasks` sits next to `trends` and `messages` but doesn't say what it holds, and the test reads oddly because it refreshes "tasks" just before it checks like counts.

I'm renaming the property to `polls` rather than adding an alias, so there's one name and no leftover. Kotlin turns it into `getPolls()` for Java callers, so the Java test and PollViewHolder switch to that. The rename affects only the name: the store instance, its query, actions and updater methods, and its reset and start calls stay as they are. The existing tests that refresh the updater and read votes should keep passing once they call `getPolls()` instead of `getTasks()`. I still need to search the rest of the project for any remaining `tasks` or `getTasks` references.